When WaitHandleActivity is recreated after the process is killed or the configuration changes, its tabs can break. The restored pages do not match the freshly built fragment list. Items moved between tabs then fail to appear, or they land in fragments nobody holds. Recreation should give working, consistent tabs.

Today onCreate passes savedInstanceState to super.onCreate. The FragmentManager then restores the old page fragments. After that the activity builds new fragment instances, keeps them in its fields, and gives them to MyFragmentPagerAdapter. A FragmentPagerAdapter looks fragments up by tag in the manager, so it probably reuses the restored instances rather than the new ones held in the fields. Calls like updateHandleStatus then act on fragments that are not on screen. The simplest fix is to pass null to super.onCreate so no fragments are restored. The other route is to look up the existing fragments by tag and rewire the fields, which is more fragile.

Dropping the saved fragments is not enough on its own. The ViewPager would still save and restore its adapter state and current page. So I disable its saved state too, before the adapter is set. The catch is that the selected tab and any per-page state are lost on recreation. A test should rotate or recreate the activity, then call updateHandleStatus, and check that the item shows up in the visible tab.